Unmarshalling a Spatial2DCoordinateSystem document does not hand the inherited header content to the parent type's reader. When the reader reaches the point where the base HeaderType part begins (an element, an attribute such as id, the end of an element or attribute, or text), it starts another copy of its own reader. As a result, the id attribute and other base-type content are probably not read as the base type, or the reader loops back on itself. The nested TimeIncr reader needs the same treatment for its inherited part. Each of these readers should pass inherited content to the parent type's reader, as the other types derived from HeaderType are meant to do.

In the main Unmarshaller of Spatial2DCoordinateSystemTypeImpl, state 12 stands for "the inherited HeaderType content starts here." On enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state spawns a child handler with the resume state 13. The child is built as `(Spatial2DCoordinateSystemTypeImpl.this).new Unmarshaller(context)`. Java resolves a qualified inner-class creation against the static type of the qualifying expression. This class declares its own nested Unmarshaller, which hides the one it inherits. So the expression builds another Spatial2DCoordinateSystemTypeImpl.Unmarshaller, not the HeaderTypeImpl one. The new handler starts from its own initial state and never runs the HeaderType logic that reads id and the header content. Probably it either rejects the input or walks back into the same delegation.

The fix is to give the qualifier the static type of the parent class: `((org.caltatro.mpeg7.impl.HeaderTypeImpl) org.caltatro.mpeg7.impl.Spatial2DCoordinateSystemTypeImpl.this).new Unmarshaller(context)`. The runtime object does not change, because it is still the instance being filled in. Only the compile-time lookup of Unmarshaller changes, so it lands on HeaderTypeImpl.Unmarshaller. The code already suggests two other routes. One is to leave the qualifier uncast, which is the bug itself. The other is to write `new HeaderTypeImpl.Unmarshaller(context)`. HeaderTypeImpl uses that form and makes the same mistake one level up: it names its own class when it should name its parent. The cast form is already the established idiom in SpeakerInfoTypeImpl, so I use it here too.

I write every name fully qualified. One reason is consistency across all the readers being touched. The other is that this file nests types, such as IntegratedCoordinateSystemTypeImpl.TimeIncrImpl, where a simple name like TimeIncrImpl or MediaIncrDurationTypeImpl could probably be shadowed or be ambiguous. The TimeIncrImpl reader already casts to MediaIncrDurationTypeImpl on its mediaTimeUnit attribute path and its text path. For that reader I only qualify the cast type and the outer `this`. Its behaviour should stay the same, with resume state 2 on both paths.

Some edge cases need care. In state 12 the enterAttribute branch has two arms, an explicit "id" check and a fallthrough. Both spawn the same handler, so both need the fix, or an attribute that is not id would still reach the wrong reader. The leaveElement, leaveAttribute and text paths each first check whether the current handler should take the event directly. Only the spawn call on each path changes. The surrounding checks and the resume state 13 stay as they are.

This problem is not limited to this file. HeaderTypeImpl itself must delegate to Mpeg7BaseTypeImpl's Unmarshaller in its state 3. Otherwise the fix here would only move the failure one level up. ConfusionCountTypeImpl has the same uncast-qualifier pattern. SpeakerInfoTypeImpl already casts, and I bring it into the same fully qualified form. Probably every other HeaderTypeImpl subclass that uses `X.this.new Unmarshaller` without a cast needs the same look.

A test should unmarshal a Spatial2DCoordinateSystem element that carries an id attribute and check that getId returns the value. It should also cover a document where header content comes first as an element, and one where it comes first as text, so that each spawn path in state 12 is exercised. A TimeIncr with mediaTimeUnit should still read that attribute. It also matters that each parse finishes and does not recurse without bound.